In MarketsTabFragment, the loop that marks the recommended bet as activated switches on bare integer view types (21, 1, 15). Readers can't tell which row type each number means without the comments. If a type value ever changes in the model classes, this code silently stops matching. The cases should be tied to the item classes' own type definitions.

Right now the loop over betInSection switches on item.getType() with the literals 21, 1 and 15. Only the comments say these are the three-column row, the single outcome row and the two-column row. Each branch casts the item to OutcomeThreeColumn, Outcome or OutcomeTwoColumn and compares against betRecommended. The numbers probably mirror type values defined on those classes. Nothing in the switch enforces that, so a renumbered type would skip the activation without any error.

I'll replace each literal with the matching constant: OutcomeThreeColumn.RV_ODDS_THREE_COLUMN_TYPE, Outcome.RV_ODDS_TYPE and OutcomeTwoColumn.RV_ODDS_TWO_COLUMN_TYPE. I still need to check three things. The constants must exist with those exact names. Their values must match 21, 1 and 15, or the behaviour changes. They must be compile-time static final ints, because Java switch labels require constant expressions. The branch bodies, the comments and any default handling stay as they are. A test should check that a recommended bet in each of the three row kinds still ends up activated.